When a user shrinks a live room to mini mode, or comes back to the same room from mini mode, observers of the room entry state treat the kept detail as a fresh load and refresh again. Restoring or minimizing should republish the kept room as already loaded, without a reload. On re-entry the floating view should also be hidden.

Today enterMini and the same-room branch of enter both publish a RoomEntryState built from the kept roomDetail with refresh = true. The comments next to them say the goal is to keep the detail and skip reloading. But the refresh flag probably makes observers redo the work of a full entry, such as reloading or resetting UI, when the user only toggles mini mode or returns to the room. I want to publish these states as already prepared. I'll drop refresh (it then falls back to whatever RoomEntryState defaults to, which I still need to check) and set ready = true next to the copied enterRequest. That way consumers can tell "the restored detail is usable now" apart from "go fetch again". The ready property and how observers react to it live in other files. Those need to handle both the minimized and active cases.

Inside enter I also call showFloating(false) right after setting miniMode to false. Without it a floating overlay could stay visible after returning from mini mode. The call comes before the early return, so it also runs for a different room number.

Tests should check three things. After enterMini, the state is inactive, ready, and keeps the same enterRequest. Re-entering with the same liveRoomNo gives an active, ready state, records "room miniReturn", and does not reload. The floating view is hidden on every enter.